When sending a scheduler message to a mesh device fails with an exception, the schedule process quietly stalls. The error is only logged, no timeout is armed, and the caller never learns that the get, save or delete did not go through. This applies to reading the schedule list, reading a schedule action, adding a schedule and deleting one. The failure should be reported through the normal failure path, with a message that says which send step failed. A multi-model save or delete should stop at that point instead of stepping on to the next model.

Each send helper in ScheduleOperation (sendSchedulerGet, sendSchedulerActionGet, sendSchedulerSetAdd, sendSchedulerSetDel) wraps its mesh work in a try/catch. In sendSchedulerGet and sendSchedulerActionGet, the 5000 ms mRunTimeoutRunnable is posted only after sendMeshMessage returns. In sendSchedulerSetDel, an 800 ms postDelayed sits at the end of the try. If anything throws first, the catch logs through GlobalClass.myLoge and returns. So nothing retries, no timeout fires, and the listener gets neither success nor failure. The comment near sendSchedulerGet says this outright.

The fix is for each catch to set errMsg to a prefixed message, such as "sendSchedulerGet:" plus the exception message, and then call scheduleProcessFail(). That is the path the class already uses for failures, so reusing it gives one reporting channel. I could post the timeout runnable from the catch instead, but that would wait 5 seconds for a failure that is already known, and it would end up in timeout handling rather than failure reporting. I still need to check that scheduleProcessFail reads errMsg and cleans up the handler state correctly when nothing is pending.

The multi-model loops in the save and delete paths need care. After sendSchedulerSetAdd or sendSchedulerSetDel returns, they post a 1000 ms step that increments execScheduleModelIdx and moves to the next model. If the send just failed, that step would run anyway and could end in a success report after the failure was sent. So right after each send call I check whether errMsg is empty and return if it is not. This only works if errMsg is reset to empty before a run starts. That is probably done already, but I should confirm it, or a stale message would stop a healthy run. The stepping comment next to the save loop should also be re-read so it still holds.

A test should make sendMeshMessage throw and check three things. The failure callback fires once, the message carries the right step prefix, and for a multi-model save or delete, neither the next model nor the success report follows. The normal no-exception path should still step every 1000 ms and finish with success.